Several local variables and callback parameters in the transfer queue service have misleading names. The response object from the server is called apps_ids even though it is a whole response, the array of app entries is also called apps_ids though it holds full app objects, and the request is named jsonArrayRequest though it is an object request. The success flag is just b. These names make the install flow harder to read and maintain. I want them to describe what they hold, with no change in behaviour.

In the install flow, GetSuccessListener builds an OnSuccessListener whose done method takes a boolean named b. Later, responseBody.getJSONArray("apps") is stored as apps_ids, even though each element is a full app object: the code reads "apps_id", "name" and "urls" from the first one and assigns it to task.data. In the request helper, the JsonObjectRequest is named jsonArrayRequest, and its onResponse parameter, the raw server reply whose "data" object is handed to callback.done, is also called apps_ids. The same name for two different things, plus a request name that suggests the wrong Volley class, is what makes the code confusing.

The fix is a pure rename: b becomes success, the array becomes apps, the request becomes request, and the onResponse parameter becomes response. Every use has to follow. That means the if on the success flag, the length check that fails with "No app to install...", both getJSONObject(0) calls, the callback.done call inside the try, and the requestQueue.add call. All of these uses are local to their method or anonymous class, so nothing outside the file should depend on them. I keep the JSON keys, the messages and the control flow exactly as they are. I also leave the other odd names in these methods, such as provider_urls and Index, to keep this change narrow.

The risk is a use I miss, but the compiler will catch any reference left behind. No new test is needed for behaviour. Any existing tests on queueing a task and on success or failure status should pass unchanged. If there are none, a test could confirm that a response with an empty "apps" array still fails with "No app to install...", and that a valid one still fills in task.name.